The reload click handler on the register-attendance screen still goes through an obscurely named helper on a fast-scroll library's resource class, an unclear owner type, and the fragment's old view-model and argument accessors. It should reload the event and instance for the navigation-argument key the same way the other attendance and event listeners do, so this code stays readable and consistent.

Right now `DataReloadClickListener.onClick` asks `fragment.getViewModel().getInstance(fragment.getArgs().instanceKey)` for LiveData. It takes the view lifecycle owner typed as `l.t.w` and hands everything to `R$dimen.x` with a `PeriodClickObserver`. Both the type and the helper have unclear names, and a static on a fast-scroll library's `R$dimen` class is the wrong place for lifecycle plumbing. The menu listener, the stats click listener and the invite listener are moving to the same pattern together. This one should match them: the shared event view model's `getEventAndInstance`, the nav args' `getInstanceKey()`, a plain `LifecycleOwner`, and the project's lifecycle utility that observes once.

The observer that reacts to the loaded data becomes a date-range dialog observer, replacing `PeriodClickObserver`. That class and the fragment accessors need checking so they exist with these names. Observation stays tied to `getViewLifecycleOwner()`, not the fragment, so nothing outlives the view. A test should pin down that one click reads the key from the nav args and opens the dialog at most once. It should also confirm that repeated clicks don't stack up dialogs, which depends on what the observe-once helper actually does.